When a post opens a project's task filter with its own temporary filter, as TaskMainFragment does, pressing Apply writes the choices into that project's saved filter. The temporary choices should stay in the temporary filter, and the project's own filter should be left alone. The filtered-or-not flag computed for the temporary filter should also reflect the temporary status and priority choices.

The rl_filter_apply handler in TaskFilterActivity chooses where to save by checking two things. If fromHome is set, it calls saveTemporaryFilter. Otherwise, if allFilterMode is set, it saves the all-filter. Anything else falls through to the project path. A project filter opened with a COLABO_SRNO and a TEMPORARYFILTER_TAG extra is neither fromHome nor allFilterMode, so its edits land in the project store. I will widen the first condition to cover the case where allFilterMode is off and the TEMPORARYFILTER_TAG extra is present. Adding a new mode flag is the alternative, but the extra already marks the caller's intent. Keeping the allFilterMode guard means the all-filter path still wins when that mode is on.

Entering that branch more often exposes two problems in it. First, saveTemporaryFilter decides filterYn by reading the all-filter status and priority lists, not the temporary ones, so I will switch both to the temporary getters. Second, projectEnd in the Extra_TaskFilter param should come from the AllFilter store, because its comment says loadTemporaryFilter takes projectEnd from there. The test opens the activity with both extras, clicks rl_stts_hold and then Apply. It asserts that ProjectFilter's stts-hold value is still "Y" while TemporaryFilter's becomes "N". "Y" is probably the default.